The track-info runnables and callbacks reach their activity through numbered static helpers such as access$5000, access$5200 and access$5400. Each helper only forwards to one instance method. This makes the code hard to read and to follow. The runnables should call the activity's behaviour directly and plainly.

Right now the $17 runnable removes dialog 3. It then calls access$5200 and access$5400 to stop the track-info lookup and refresh the controls. It fills the dialog fields with the item's title and URL, blanking the rest, and calls access$5000 to apply the track info. Last, it sets showingTrackInfo and shows dialog 2. Each access$ helper on the activity is a one-line forward to stopTrackInfoLookup, refreshControls or applyTrackInfo. So I can call those methods directly on the activity reference, and the order of calls stays exactly the same. That ordering matters: the dialog fields have to be set before showDialog(2).

The same helpers are used by the $16 callback and by the sibling activity classes and their runnables. Those call sites have to switch over too before the static helpers can be deleted. This includes access$3100, which wraps playResolvedTrack. The direct calls only compile if the three methods are accessible from these classes. That probably holds, but I still need to check it in StationActivity. A test should confirm that dialog 2 still shows with the item's name and URL after the lookup stops.